The integration tests miss two behaviours. When the program is launched with a visible window on a machine with no graphical display, it should say "Ambiente grafico non presente." and exit cleanly instead of trying to open one. That is untested, and the test launcher always passes the developer's own DISPLAY through. The version log check is also loose: it accepts any line beginning with "2.0".

The helper that starts the program under test builds a ProcessBuilder, sends output to uscita.txt and sets LD_LIBRARY_PATH. It leaves the rest of the environment alone, so the child inherits whatever DISPLAY the developer or CI shell has. The no-display path therefore depends on where the tests run. When the launch is not meant to go through xvfb, I drop DISPLAY from the child's environment. Unsetting it is more reliable than trying to fake a broken display. Launches that do use xvfb keep the DISPLAY they set up. I need to check that `xvfb` is in scope in that method as a parameter or field.

The new test launches with `-Ddornebex.output=visibile` and `-Ddornebex.interattivo=no`. It expects exit code 0 and the "Ambiente grafico non presente." message in uscita.txt, which confirms the program notices the missing display rather than failing. I also tighten the update test so that `log()` must contain "Versione mexal rilevata: 2.0.0" followed by a newline. That pins the full three-part version and stops "2.0" from passing as a prefix match.